The form error listener and several ad load callbacks read static fields into locals that are never used. Examples are a screen size read in the error toast path and slot cache reads in the ad callbacks. These dead reads add noise and pull in needless imports. They should go, with behaviour left unchanged.

In ErrorToastListener's error handler, after clearing `owner.formPending`, the code assigns `Layout.screenSize` to a local `Point` that nothing reads. The same pattern shows up elsewhere. The ad callbacks copy `AppOpenLoader.slotCache` or `InterstitialLoader.slotCache` into unused locals, sometimes inside an `if` whose only body is that assignment. These reads do no work beyond a field access. The only thing they could trigger is class initialization of `Layout` or the loaders, and that probably has already happened by the time these callbacks run. That is worth a quick check, though.

My plan is to delete the dead locals together with any guarding conditions left empty by that, and the `Point`, `Layout`, `SlotHolder` and `LayoutHolder` imports. I keep the message lookup, the `k_2` lifecycle check and the toast logic untouched. No new behaviour needs a test. The existing error-toast and load-callback paths should simply keep producing the same toasts, banner calls and log calls.